Across the adapters, the same ideas go by different names. Song counts use three plural resources (numTracks, n_songs and music_count) for what should be one label. The artwork cache is called with getCachedArtwork/loadArtwork in some places and get/load in others. Some adapters use ArtworkCache-qualified callback and drawable types and an onArtworkLoaded callback, while others use the bare types and onLoaded. The cursor field names for the source-type and pinned columns also differ. All adapters should use one consistent set of names, so the code is easier to follow and the song-count wording is the same on every screen.

Today ArtistListAdapter stores the "MaxSourceType" and "Pinned" column indices in sourceTypeColumn and pinnedColumn when a cursor is swapped in. It formats the media count with R.plurals.numTracks and reads artwork through ArtworkCache.getCachedArtwork and loadArtwork. ArtistGridAdapter and AlbumGridAdapter do the same. CountPlaylistAdapter already calls get(artworkUri, 0) but uses R.plurals.n_songs, the ArtworkCache-qualified types and onArtworkLoaded. ComposerAdapter uses R.plurals.music_count. The cause is simple drift, with no behavioral bug.

I am settling on one vocabulary: the plural is numSongs, the cache methods are get and load, the callback is onLoaded, and the bare RefCountedBitmapDrawable and ArtworkLoadCallback types are used. I could also keep aliases for the old names, but that would preserve the confusion. For the cursor indices, the assignments move to thresholdColumnIndex and flagColumnIndex. Those fields are probably declared in a shared base, since both SelectableAdapter and AnimatedCursorAdapter subclasses use them, and I still need to confirm the declarations and every reader. ComposerAdapter also switches its default icon lookup from DrawableLoader to ResourcesCompat.getDrawable, with the matching import.

Other files have to follow. These include the plurals resources, where numSongs must exist with a format placeholder in every locale and the old entries are dropped. They also include ArtworkCache's method and callback names, and any remaining callers of the old names. Position checks in the load callbacks stay as they are. A test should confirm that counts of 0, 1 and many format correctly with numSongs. It should also confirm that a cached hit comes back through get and that an uncached path still delivers its result to onLoaded.